The base class and enum that every device API in the net API business layer depends on have unclear names, BaseFenriRia and FenriRiaEnum. They do not say that these are network-device API abstractions. Anyone reading or adding an API object, such as the storage-format-progress query, has to guess what these types are. They should carry names that say what they are, consistently across all API objects, while each API behaves exactly as it does today.

Today GetStorageFormatProgressApi extends BaseFenriRia with its request and response DTOs. It takes its log tag from FenriRiaEnum.GET_STORAGE_FORMAT_PROGRESS.apiName and reports isBatch() as true. The other API objects follow the same pattern: SetWanInfosApi, GetWanNumberApi, DevMultiConfigApi, TtlvLogoutApi, GetVideoStandardApi, SetAudioOutputVolumeApi and GetRtspOverTlsEnableApi. Some use NetSdkApiModule and some use TtlvApiModule. The names do not describe the role, so I'm renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum, keeping their packages (business and enums). Adding type aliases over the old names would keep the opaque names alive, so I'm doing a plain rename of the declarations and every reference instead.

In this file only the imports, the supertype and the enum qualifier in getLogTag change. The generic parameters, the GET_STORAGE_FORMAT_PROGRESS entry, isBatch and the module import stay as they are, so logging tags and behaviour should be identical. The class and enum declarations themselves have to be renamed, along with every other subclass and enum user. A project-wide search for the old identifiers should come back empty. A compile of the whole module is the main check. A test could assert that getLogTag still returns the same apiName for a sample API.